AdjustFilterView still imports BitmapCropper, BitmapCropListener and BitmapCache from the old lib.photo.base.core packages. Other editing screens have moved to the consolidated bitmap library and the app's own BitmapCache. This screen should use the same helpers so the project builds against one library.

Right now AdjustFilterView imports BitmapCropListener and BitmapCropper from lib.photo.base.core.crop and BitmapCache from lib.photo.base.core.cache. When it applies a filter preset, it builds a BitmapCropper and calls setSource(context, mImageUri, outsize) before setting a listener. The other views, such as CollageOperationView and EditActivity, now use lib.pic.base.core.bitmap for the cropper and listener and pic.blur.collage.utils.BitmapCache. In that library the cropper is set up with init(context, uri, size) and started with crop(), so setSource no longer matches. I'll point the three imports at the new locations and rename setSource to init. I'll leave the BackgroundResource import alone, because the other screens also keep their resource classes where they are.

The anonymous listener still overrides onBitmapCropped(Bitmap), which the new interface declares, so it needs no edit. I still need to check how this method starts the crop further down. If it calls an old method like load(), that call has to become crop(). I also need to check any BitmapCache calls in this file, since EditActivity's load became get. The thing to verify is that picking a preset still gives the cropped bitmap to the listener, and that a null bitmap, which the listener gets when the photo can't be read, is handled.